The wallet balance request, like the app's other ecmobile API calls, still goes to the backend over plain HTTP. These requests carry the user's session, so every call to this backend should use HTTPS. Nothing else about how the requests behave should change.

Right now `WalletApi` builds an `OnlySessionRequest` and serialises it into the "json" param. It then calls `HttpLoaderForPost.post` with a hard-coded "http://" URL for user/recharge/surplus and expects a `WalletSurplusResponse` back. The same host and path prefix are written out literally in many places: `IntegralApi`, `CartApi`, `SmsCodeApi`, `HealthCategoryApi`, the address and region activities, the guide and vehicle lists, and others. Moving the whole app over means changing every one of those literals. Pulling the base into one shared constant is tempting, since the repeated prefix points that way. But I'll keep this to a scheme-only change in each string so the request codes, params and response classes stay exactly as they are.

The real risk is the server side. The host is a bare IP, so the certificate it serves has to be valid for that address. I probably also need to look at how `HttpLoaderForPost` sets up its client for TLS. I still need to search the whole project for any leftover "http://" uses of this host. A check should confirm each endpoint string now starts with "https://" and that the path after the host is unchanged.